The binding-phone fragments, BindingPhoneSuccess among them, refer to layouts, view IDs and strings through raw integer literals. Nobody can tell which resource is meant, and the values silently break when resource IDs are regenerated. These references should use named resource constants so the code reads clearly and stays correct.

BindingPhoneSuccess inflates its layout, finds the phone TextView and formats the "bound" message using bare numbers such as 2130903509, 2131625811 and 2131165322. BindingPhoneFragment uses the same three numbers for its bound branch, so both screens share one layout, one view ID and one format string. Literal IDs tie the code to one build's generated values. They also hide meaning, and a regenerated R class would leave them pointing at the wrong resource or at nothing. The fix is to import the app's R class and replace each literal with its named constant: the phone-bind-success layout, the bound-phone TextView ID and the bound-phone format string. I will do this across the whole package, not just one file, so every fragment uses the same names.

Behaviour must not change. The "phone" argument is still read from getArguments() and passed into getString unchecked, so a missing value still shows as "null". The main check is that each name resolves to the same resource the literal pointed at. A check should confirm that the success screen inflates and shows the formatted number.